The member registration flow still reaches the analytics tracker through the domain-wide context, and it uses the old login-procedure and member-registration enums. The analytics tracker and these enums now belong at the app level, and the registration code should use them from there. The tracked events must stay exactly as they are: logged-in state, login complete with the member number, new-member registration complete, and the new-member user profile. Related broadcast receivers currently read the locators as soon as they are constructed. They should not need the domain locators until they actually handle something.

Once the tokens are saved, `MemberRegistModel` calls `DomainContext.domainAnalyticsTracker.setLoggedInState()`. It does this before the profile-enable call, so the logged-in state goes out even if that call fails. Later, on success, it calls `trackLoginComplete` with `LoginProcedure.MEMBER_REGISTER_LOGIN` and `memberRegistComplete.usr_mgr_no`, then `sendNewMemberRegistrationComplete()`, then `userProfileMemberReproTracker(MemberRegisterAvailKbn.MEMBER_NEW)`. The tracker and both enums are being moved out of the domain context into an app-level container and app-level types. This file has to follow that move, or it keeps a dependency on something that is going away.

I am only switching what these four calls point to. Every call stays where it is, and the constant names stay `MEMBER_REGISTER_LOGIN` and `MEMBER_NEW`. The ordering described in the comment therefore holds: the logged-in state is sent first, then `sendSMCLoginStatus`, and the completion events come after `updateSMCContactKey`. I am not moving `DomainContext.modelLocator.memberModel` or the other uses of the domain context here. Only the analytics tracker and these enums are moving, so a wider change would mix unrelated work. I should still check that the app-level tracker has the same four methods and that the new enum types are accepted by those signatures.

The same concern, when global locators get touched, shows up in the receivers. `KeepNotifyReceiver` currently looks up `JobModel`, `HistoryModel` and `PushManager` in its constructor. That means the domain locators must already be set up whenever the system creates the receiver. I will move those lookups into `onReceive`, which means the fields can no longer be final. `ReproPushReceiver` will fetch its push manager lazily, on first use. Other call sites of the old tracker and enums probably need the same update, and I still need to check them.

Tests should pin down the following for a successful registration. The tracker receives login-complete with the member-register login type and the `usr_mgr_no` value. It receives the new-registration event and the new-member profile call. The logged-in state is still recorded when the later profile-enable call fails. For the receivers, constructing one without initialising the locators should not throw.